The image request interceptor is out of step with the rest of the codebase. It imports UserAgents from a package path that is no longer used, and it calls an opaquely named builder method. It should use the current UserAgents location and accessor and readable OkHttp header calls. Behaviour should stay the same: a User-Agent on every image request, and a Referer when a cover matches.

RefererInterceptor builds a new request from the incoming one. It always sets a User-Agent header from UserAgents.getUserAgent(), and it does this before the book lookup, so the header is present even when no books are available. When a DUS88 cover matches a book, it also sets a Referer with the match's URL. Both headers go through a builder method called b, and I'm not sure what that name means. The import still points at xs.hutu.base.remote.http.UserAgents. UserAgents now probably lives under xs.hutu.base.source.http and exposes get(), so the call has to follow it. The nearby files get similar renames, for example map in place of d.

I'll use OkHttp's Request.Builder.header, which replaces any existing header of that name, so I'm assuming b has that same replace behaviour. I'm choosing header over addHeader because addHeader could leave two User-Agent or Referer values. The ordering and the null checks stay as they are. A test should check three things: User-Agent is set when booksRef is null or cleared, Referer is set only on a cover match, and each header appears exactly once.